The cancel-order request helper has fallen out of step with the shared networking layer. Requests are now typed by their response, the state helper that dispatches Loading, Success and Error has renamed callback parameters, and service errors no longer take the old positional code 11 for unreadable responses. This helper should build again and behave as before: Loading shows while the cancel is pending, a readable or empty body reports success, and an unreadable body reports an error that carries the HTTP status. Session-expired or maintenance errors should still go to the shared error handler when one is set.

Right now cancelOrderRequest takes an untyped NormalServiceRequest. It pushes Loading through processWithDefaults before dispatching. It then reads the response and decodes SignResponse from the body, using "{}" when the body is empty. If decoding fails on either the success or error branch, it builds BoleroServiceError(11, response.code). At every one of those points it calls processWithDefaults positionally with onCancelSuccess(viewModel) followed by onCancelError(viewModel). That positional call only works while the helper's parameter order stays success-then-error.

The shared layer no longer looks like that. NormalServiceRequest is generic now. The other call sites already pass NormalServiceRequest<*> or a concrete response type. processWithDefaults now takes onSuccess and onError, where the version-check code used to pass success and error. The BoleroServiceError constructor is also called with named arguments, for example status = response.code, and nothing puts 11 in front any more. So this file has to follow those changes, or it stops compiling.

I'll accept NormalServiceRequest<*> here. The function only forwards the request to normalDispatcher and decodes the body itself with SignResponse.serializer(), so it gains nothing from a concrete type argument. At every processWithDefaults call I'll pass the callbacks by name, onError and onSuccess. Named arguments keep this file independent of the parameter order, which is exactly what the rename just broke. For the callbacks themselves I'll use two small handler objects bound to the viewModel, one for errors and one for the sign response, in place of the onCancelSuccess/onCancelError factory calls. Six identical call sites then build them the same way. For unreadable bodies I'll build BoleroServiceError(status = response.code), matching the version-check request, and update the comment so it no longer mentions error 11.

Dropping the 11 deserves care. The routing check, handler.errorHandler != null && error.isSessionExpiredOrMaintenance(), runs on these synthesized errors too. If that predicate looks at the code field as well as status, an unreadable body could now route differently than before. I need to look at how isSessionExpiredOrMaintenance decides before I'm confident the behaviour is unchanged. The UI side also needs a look for anything that checked for code 11 to show a "could not read response" message. That check would now see whatever default the constructor supplies.

Other edge cases stay as they are. An empty successful body is still decoded from "{}", so SignResponse needs defaults for every field, or that path throws. CancellationException is still rethrown before the generic catch, so cancelling the coroutine is not reported as a deserialization failure. Loading is still emitted before the network call. Beyond this file, every other caller of processWithDefaults, the old process helper and the untyped request has to move to the new signatures in the same way. The order-book and version-check requests are already doing that.

Tests should pin down the sequence: Loading first, then Success holding a default SignResponse for an empty body. A malformed success body and a malformed error body should both produce an Error whose status equals the HTTP code. When an errorHandler is set and the error counts as session-expired or maintenance, the handler should receive the error and the viewModel state should not be touched. A test should also confirm that a cancelled coroutine propagates CancellationException and does not end in an Error state.